Opening the repeal-logoff screen without the request and user ids makes onCreate return early before the framework's own onCreate runs, and Android rejects that. Even in this case the activity should initialise properly and then skip its setup, instead of failing.

Right now RepealLogoffActivity.onCreate reads the "rid" and "uid" extras and logs them. When a check fails, it traces the exit and returns, and that happens before super.onCreate(savedInstanceState) is reached. On that path Activity's onCreate is never called. Android enforces that call (the mCalled flag) and throws, so an intent that lacks the ids crashes the screen instead of just leaving it empty. The fix is to call super.onCreate first, right after the trace call, and before the extras are read. Then every path, including the early return, goes through the base class. setContentView, initViews and the EventBus registration stay after the guard, so the normal path does the same setup as before.

Another option is to call super inside the guard branch as well. That duplicates the call and is easy to get wrong later, so I'll use a single call at the top. The early return now leaves an activity with no content view. That is probably acceptable, but something may still need to finish it. The test should build the activity with an intent that carries no ids, call create(), and assert that mCalled is true.